Several screens check the image picker's result against a bare 1004 in onActivityResult, including the dub list's cover picker. The meaning is hidden and the checks would break silently if the picker's code ever changed. Tie these checks to the picker library's own result code.

In UserDubListFragment, onActivityResult accepts a pick only when resultCode is 1004 and requestCode is 200. It then reads the ArrayList of ImageItem from "extra_result_items", returns on null or empty, and otherwise uses only the first image. The 1004 is a magic number copied from the picker. The comment above it says so, but nothing in the code ties the value to the library. I want to compare against ImagePicker.RESULT_CODE_ITEMS, which means importing com.lzy.imagepicker.ImagePicker. The request code 200 and the extra key stay as they are. The constant should hold the same value, so behaviour should not change, but that is worth confirming in the library.

The same literal appears in DynamicPublicActivity, OtherPeopleHomePageActivity and ShareToMakeMoneyActivity, so I switch all of them together. In ShareToMakeMoneyActivity I also replace the literal 111 passed to setPlayerType with NiceVideoPlayer.TYPE_IJK. A test should pin down three things. A RESULT_CODE_ITEMS result with request 200 and a non-empty list still uses the first image. An empty or null list does nothing. Other result codes are ignored.